The support-library lifecycle fragment does not meet the Play services lifecycle contract. It sits on a bespoke fragment base, so it cannot be attached through the standard androidx fragment manager. It can hold only one helper, which is looked up under a fixed name. Callbacks are never told about destroy or dump, and resume is delivered as a second start. Callers cannot ask whether the fragment has been created or started. It should behave as a real androidx Fragment: callbacks are kept by tag, every lifecycle event reaches them, and it matches the framework-fragment variant.

Today SupportLifecycleFragment extends BaseFragment and does its own bookkeeping. Each lifecycle method sets the `called` flag directly instead of calling super. onCreate takes the "android:support:fragments" parcelable out of the bundle and restores it into `childManager`. It clears the saved and stopped flags and dispatches state 1 by hand, with a guard so that state 1 is not dispatched twice. currentActivity reads `host.activity`. getLifecycleHelper always looks up "ConnectionlessLifecycleHelper". The loops in onDestroy and dump fetch every helper and then do nothing with it. onResume calls `start()`, the same as onStart. onStart also writes `started = true` on the helper itself.

The root problem is that this class speaks a private helper API, not the Play services one. The `LifecycleCallback` and `LifecycleFragment` types it should serve come from the gms common api internal package. That interface wants getLifecycleActivity, a tagged addCallback, a typed getCallbackOrNull, isCreated and isStarted. Callbacks also expect distinct onCreate/onStart/onResume/onStop/onDestroy and dump calls. I want the class to extend androidx.fragment.app.Fragment and implement that interface directly.

I could keep BaseFragment and add the new methods on top, but the hand-rolled child-fragment restore in onCreate exists only because BaseFragment does not do it. androidx Fragment.onCreate already restores children saved under "android:support:fragments" and moves the child manager to created. I will therefore replace that whole block with super.onCreate and keep helperRegistry.onCreate after it, so helpers still see onCreate only once children are at state 1. The other lifecycle methods also call super instead of setting `called`; androidx probably checks that super was invoked. On androidx the host check becomes getHost() and the activity comes from getActivity(). When there is no host, getLifecycleActivity still returns null, so callers keep handling that case.

The callback side changes too. onStart no longer writes a `started` field; it calls onStart, and helpers of the ConnectionlessLifecycleHelper kind mark themselves started. onResume calls onResume, onStop calls onStop, and the empty loops in onDestroy and dump now forward onDestroy and dump(prefix, fd, writer, args). getCallbackOrNull uses `type.cast` on the entry for the tag. A missing tag therefore gives null, and a value of the wrong type throws ClassCastException. isCreated is true when `helperRegistry.state > 0`, and isStarted when the state is at least 2. Both follow the registry's numbering: 1 created, 2 started, 3 resumed, 4 stopped, 5 destroyed.

This change cannot stand alone. HelperRegistry must store helpers by tag, and addHelper must take a tag. It should reject a duplicate tag and catch up a late-added callback to the current state on the main thread. It should also keep the saved bundle so that each callback gets the sub-bundle saved under its own tag. ActivityLifecycleFragment, the framework-fragment twin, needs the same interface methods and the same per-event forwarding so the two stay in step. Any remaining callers of currentActivity, getLifecycleHelper or the one-argument addCallback need a look and must move to the new names.

A test should host the fragment in a FragmentActivity and drive it through create, start, resume, stop and destroy. It should assert that each registered callback receives exactly the matching call, once, in order, and that resume no longer repeats a start. It should also check that isCreated and isStarted report the exact boundaries for each state value. Another case should recreate the activity with a saved child fragment and confirm it is restored before helpers see onCreate. getCallbackOrNull needs coverage for a present tag, an absent tag (null) and a mismatched type (throws). Finally, adding a duplicate tag must be rejected, and dump must reach every callback.